The bar chart builder has three problems. First, for plans whose final query returns x label, category and value columns, the y-axis title is taken from the category column and not the value column, so the chart mislabels its axis. Second, a null in the first column after the first row ends the build with an exception instead of treating null as its own group. Third, if reading the result fails partway through, the MySQL connection is never closed and leaks. The area and line chart builders need the same fixes, so all chart types label and group consistently and release connections.

In the three-column branch of the bar executor, the comment states that column 1 is the x label, column 2 the category and column 3 the value. The code still reads the y-axis title from `getColumnName(2)`, so the axis ends up named after the category. The right source is column 3. Grouping works by comparing the current x value with the previous one using `xValue.equalsIgnoreCase(prevXValue)`. That call throws if `xValue` is null, and the comment says column 1 must be non-null from the second row on. The second query path further down uses the same comparison. In that path `mySQLQuery.close()` is a plain statement after the `if (bResult)` block, so any exception thrown while iterating skips it.

For the comparison I'll use `StringUtils.equalsIgnoreCase` from commons-lang3. It is null-safe on both sides and still ignores case, so two nulls in a row count as equal, and null versus a value counts as a change of group. I could guard with explicit null checks or switch to `Objects.equals`, but that would either repeat branches or drop the case-insensitivity callers rely on. I should confirm that commons-lang3 is already on the build path. For the leak, wrapping everything from `open` onward in try/finally keeps the single `close()` in one place without restructuring the method. A try-with-resources block is probably not an option unless `MySQLQuery` implements AutoCloseable, which I need to check. The existing comment about grouping also needs updating to match the new null behaviour.

The area executor has the same wrong column index and the same comparison. The line and scatter executors share the comparison, and line also needs the same finally block, so I'll change them together. Tests should check that the y-axis title equals the value column's name. They should also feed a result with null x values and confirm the nulls form one group instead of throwing. Finally, they should compare the server's connection count before and after a failing execution to show the connection is released.